Every Robolectric test class repeats the same setup and teardown pair: reset the app's singletons before each test and close the database after it. Some workout tests do this through a separate helper. This boilerplate should be shared once, so that each class gets a fresh app state without copying lifecycle methods and cannot forget the teardown.

TutorialActivityTest currently calls DataTestSupport.resetSingletons() at the start of its @Before method and DataTestSupport.closeDatabase() in an @After method. The other test classes do the same, and the workout tests do it through WorkoutTestSupport's static copies. I'm moving this into one JUnit TestRule, returned by DataTestSupport.freshApp(), which resets before each test and closes after. Each class then declares it as a @Rule field. I'm choosing a rule over a shared base class because test classes can add a rule without changing what they inherit from, and a rule's cleanup still runs when the test fails.

Ordering matters here. Rules wrap @Before and @After, so the reset still happens before this class's setUp touches prefs() and calls settle(). That keeps setUp valid with only the getApplication, policy and settle lines left in it. Once @After is gone, the imports for After need adjusting to add Rule and TestRule. In the other test classes, settle now comes from DataTestSupport. Whether the old WorkoutTestSupport helpers can be deleted still needs a look. The existing tests exercising a clean database per test are the check.